The registration test that picks a country casts the picker dialog to Material's BottomSheetDialog. It therefore breaks whenever the picker is shown as any other kind of dialog, and it ties the test to the Material library. The test should find the country list without assuming which dialog class the app uses.

Right now pickedCountryAndNumberAreSaved clicks R.id.countryPicker on LocationActivity and takes ShadowDialog.getLatestDialog(). It casts the result to BottomSheetDialog and calls findViewById(R.id.recylerView) on it. The only thing the test needs is findViewById, and android.app.Dialog already provides that. So the cast adds nothing and only pins the test to one concrete class. If the picker becomes a plain Dialog, or the Material dependency goes away, the test fails with a ClassCastException or a missing import rather than on anything it is meant to check.

I plan to type the variable as android.app.Dialog, drop the BottomSheetDialog import, and import Dialog in its place. MoneyTest has the same cast on the countryButton picker, so I will remove it there and call findViewById directly on getLatestDialog(). The assertions stay as they are: wait for three children, check that the second item's text is "মালয়েশিয়া(MYR)", and check what the activity saves. That keeps the test about the list contents and the saved selection, not about how the dialog is shown.